The log view's table and the other parts of the program that open the log do not always agree on which log file is active or which filter is in effect. For example, eQSL marking writes to the log that the page reports, while the table builds its own idea of the directory, file and WHERE filter. This matters most when an alternate log is open or filter/dups mode is on. The table, and the file name with row count in the info label, should always show the same log and filter that everything else uses.

Right now Generate_Tbl in page_logview works out the log on its own. If _alterlogfile is set, it takes _alterphat and _alterfile. Otherwise it takes _varlogtoload_pfad and _varlogtoload_file. It appends " WHERE " plus starter._varfilter only when _filteron or _dupsmode is set and the filter is not empty. The eQSL marking code gets its directory and file from _logdatei() instead, calling it twice. So the same choice is made in two places, and if the two drift apart, the table shows one database while updates go to another.

I'd rather not copy the same alternate-log condition into each caller. _logdatei() already decides the directory and file, so I'll make it the single source and have it also return the active filter as a third element: an empty string when no filter applies. Generate_Tbl then calls it once, stores the result in _los, and uses _los[0] and _los[1] for InitializeSQLite. It adds a WHERE clause only when _los[2] is non-empty and shows _los[1] in _lbl_info. The ORDER BY handling, the Close before reopening, and the sort stay as they are. Every caller of _logdatei needs a look to make sure it tolerates the longer array. The marking code should keep one result in a local rather than calling it twice.

A test should check three cases. With an alternate log open, the table and label show that file. With filter and dups mode both off, no WHERE is appended even if starter._varfilter holds text. With either mode on and a filter set, the query carries exactly that clause.